The base field-provider class and the employee/applicant view-model interfaces are moving to Kotlin-style properties. Applicant still calls getValues() and its callers still override getter methods, so these classes no longer fit those Kotlin types. Applicant and its consumers need to use the property forms. Applicant's name, age, rating, contact and avatar fields must keep resolving as before.

Applicant declares its fields with NonNullMapDelegate. Each one gets the map from getValues() and a default: "" for the text fields, 0 for age and ratingCounter, 0.0 for rating and Gender.NEUTRAL for gender. The image field is delegated straight to that same map. Once FieldProvider exposes the map as a Kotlin `values` property, Kotlin code refers to it as `values`. Calling getValues() only suits a Java getter, so every delegate has to switch to `values`. The property names stay unchanged, because the delegates use the Kotlin property name as the map key.

Other pieces have to move with it. NonNullMapDelegate should accept Map<String, Any?>, since the provider's map may hold nullable values. Application builds an Applicant from untyped lists and maps, so it needs explicit casts. It also has to override avatar, name, rating, ratingCounter and alternativeName as properties instead of getX() methods. ApplicantDetailViewModel turns its getters into vals, including the default showExperiencesDataField. The image field still reads the map directly, and a missing key probably throws rather than returning null; that needs a look. A test should build an Applicant from a partial map and check that the defaults apply. It should also check that Application's name and rating come from the applicant.